The cache service's intent actions and extra keys still use a placeholder "com.example" namespace instead of the app's own package, "com.evretec.airplane.sounds". The cache work is being split out into separate worker services in that package, which start each other and pass requests using these shared names, so every sender and receiver has to agree on one real, app-owned namespace. Worker code in the same package also needs to read the service's current cache file name. The actions and extras should carry the app's package prefix, and that name should be readable within the package.

Today AudioCacheService defines its command actions (START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD, DELETE) and all of its Extras keys, from KEY and FILE through ONLY_IF_CHANGED and MERGE_AND_DELETE, as strings under "com.example.airplane.sounds". The class's own package is "com.evretec.airplane.sounds", and so are the new workers. The downloader, the cache loader and the cache updater all read their input through AudioCacheService.Extras: FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, FILENAME, AUDIO_CACHE_FILENAME, KEY, PATH and MERGE_AND_DELETE. The downloader's own cancel action is already named under the evretec prefix.

The need comes from these names now forming a contract between several components instead of one service's private vocabulary. Leaving the placeholder namespace in actions that start services invites a clash with anything else that copied the same template. It also makes the names disagree with the package that owns them, and probably with whatever intent filters are declared for these actions. That declaration still needs a look so it matches the new strings. I am renaming the values and keeping the constant names. Every caller that goes through Actions.X or Extras.Y keeps compiling and picks up the new value on its own. The risky spots are any places that spell a string out literally instead of using the constant, so I need to search the project for "com.example.airplane.sounds" and check each hit.

I am not changing the BROADCAST_* names in Actions. They are local broadcasts, and the loader, updater and downloader send their own result broadcasts under "com.example.airplane.sounds.<Worker>.broadcast." prefixes. The receivers that filter on those must keep matching exactly what is sent. Changing only one side would break delivery silently, so those names should move together, as a separate step if at all.

The second part is currentFile. It is private now, documented as empty until setCurrentFile runs, with saves and loads under an empty name ignored. The updater exists to write into a cache file other than the service's current one, so same-package code probably needs to see which file is current. I am widening currentFile to package-private rather than adding an accessor. That keeps it within the package without making it public. Any reader outside the service should treat an empty string as "no current file" and not as a file name, matching the existing rule.

One edge case is intents built before the rename and delivered after it. A PendingIntent already handed to a notification or alarm, or a queued start command, would carry the old action or old extra keys. It would then fall through the action dispatch, or its extras would read as null or defaults. The downloader, for example, returns early when FROM_URI or TO_PATH is missing and uses 0 for a missing TIMESTAMP. I should check whether anything persists intents or extras across an app update. Bundles keyed by the old Extras strings would no longer be read either.

A test should pin down that every Actions command constant and every Extras key starts with "com.evretec.airplane.sounds.". It should also check that an intent built with Actions.DOWNLOAD and the Extras keys is dispatched by the service and reaches the downloader with FROM_URI, TO_PATH and TIMESTAMP intact. A third check is that a cancel sent with FileDownloader.ACTION_CANCEL and a later TIMESTAMP stops a queued download. Finally, a test should assert that the broadcast names are unchanged, so the local receivers still match.